The sound plugin and its helper classes are hard to read and maintain because almost everything has a single-letter name. The player, both channel volumes, the duration, the seek tolerance and the play flag are fields called b, c, d, e, f and g. The helper methods are a, d and m$a$0, and the listener back-references are all called a. Anyone touching the volume, seeking or release logic has to trace each letter back to its meaning first. I want descriptive names across the plugin, its channel-volume holder and its two listeners, with playback behaviour exactly the same.

Today the plugin builds a MediaPlayer in parseConfig from a base64 data URL and stores it in b. It wraps the first two gain animations in SoundPlugin$ChannelVolume objects held in d and e, and keeps the constructor's duration in c. On each frame, a(float, int) interpolates each channel's decibels through the private a(volume, frame) helper and pushes changed values through setVolume. When the player is not playing, it seeks if the drift exceeds f and starts only when g is set. The static d(plugin) releases the player and clears the field. The two listener classes call it on completion and on error.

Nothing here is broken. The problem is that the names carry no meaning, so every reading starts with decoding. The comments already explain what each letter stands for ("Seeks only when the drift exceeds f (0.1)", "Starts only after i() has set g"). That is a sign the names should carry that information themselves.

For names I take the meaning from how each field is used. b becomes mediaPlayer. d and e feed the first and second arguments of MediaPlayer.setVolume, which are left then right, so they become leftVolume and rightVolume. c comes from the constructor parameter already called duration and goes to the interpolator, so it becomes duration. f is the drift threshold for seeking, so seekTolerance. g is set by i() and cleared by h(), so shouldPlay. The private a helper stores the interpolated value and reports a change, so updateDecibels. The static d becomes releasePlayer. In the channel holder, a becomes gainAnimation, b becomes decibels, and m$a$0 becomes toLinearGain, which matches its 10^(d/20) comment. In the listeners, the back-reference a becomes plugin. I leave a(float, int), h() and i() alone, because they override Plugin methods and renaming them would mean touching the base class and every other plugin.

Everything has to change together. The listeners call the static release method by name, and the plugin reads the channel holder's fields and static converter directly, so all four classes move at once. The comments that mention f and g need to follow the new names, or they will point at things that no longer exist. mediaPlayer and duration stay public, like b and c were. The static release method and the channel-volume fields and converter stay public too. I still need to search the project for any other code that reads those members under their old names, because such code would stop compiling.

Behaviour must be unchanged, so I keep every expression as it is. That includes the non-short-circuit OR that makes sure both channels are updated, the null check on the player inside the not-playing branch, the strict greater-than comparison against the 0.1 tolerance, and the release-and-null on an IOException during prepare. Only identifiers move; no logic does.

A test does not need new assertions about new behaviour. It should pin down what the code already does. With two gain animations, a frame that changes a channel's decibels calls setVolume with 10^(dB/20) for each channel, for example 0.1 for -20 dB. Seeking happens only when the position differs from the mapped target by more than the tolerance. start is called only after i() and not after h(). Completion or error releases the player, and later frames do nothing. If those pass both before and after the rename, the refactor is sound.